On special column pages with tabs, some tabs open the wrong sub column's content whenever an earlier sub column has no articles, because the tab titles and the ids handed to each page no longer line up. Reloading the data also leaves old pages in place and adds a second set after them. In the other layout, a section holding exactly one article disappears from the combined list, and every later tab jump lands too far down. Each tab should always show its own sub column, a reload should rebuild the pages cleanly, and single-article sections should appear with correct jump positions.

In layoutMode "1", `getSpecialData` walks `specialDataList` and skips sub columns that have no articles. For the rest it records a tab entry with "title" and "pos" in `tabPositions` and appends that sub column's `articleList` to `tabFragmentData`. Later, `setupViewPagerTabs` loops over `this.columnTabs` and takes the title from the tab entry and the page data from `tabFragmentData`. It takes the sub column id from `specialDataList.get(i)`, though. Once any sub column has been skipped, index i in the tab list no longer refers to index i in `specialDataList`. Every later page then gets the id of a different sub column, and near the end the index could even point to the wrong element. The existing comment already admits this.

I could rebuild a filtered copy of `specialDataList`, or keep a separate list of ids next to `tabFragmentData`. The simplest option that cannot drift is to store the id in the same map as the title and "pos", under "columnId", at the moment the tab is created. `getSpecialData` copies `tabPositions` into `columnTabs`, so `setupViewPagerTabs` can read `this.columnTabs.get(i).get("columnId")` and the title, position and id stay together. The value comes from `getColumnID()` and gets turned into a string with `"" +`, as it is now. Only layoutMode "1" writes the key, so I should confirm that `setupViewPagerTabs` is only reached in that mode. Otherwise the id would come out as the string "null".

`tabFragmentData` is never cleared at the start of `getSpecialData`, while `columnTabs` is. A second load therefore appends new pages after the old ones, and index i picks up stale article lists. I'll clear it next to `columnTabs` and update the comment. I should also check whether `tabPositions` is reset on each call, because the same duplication would show up there.

In the other layout, a section's rows join the combined list only when `currentArticles.size() > 1`, yet `currIdx` advances by the row count in every case. A section with exactly one row is lost, and each later tab's "pos" points past where it belongs. I'll change the condition to `> 0`, so that the single row joins the list, is marked isflag "3" as the last row, and stays in line with `currIdx`.

Tests should cover a layoutMode "1" response with an empty sub column in the middle, checking that each page's column id matches its tab title. They should call the load twice and confirm the page count stays the same. They should also use the other layout with a one-article section, checking that the article shows up and that later tab positions point to the first row of their own sections.